GameDetailSuccessHandler, the success path of fetchGameDetails, is written against opaque types: it implements yc.a_2 with a method b and schedules the next poll through vc.a_2.a().c. That makes the polling hard to read and maintain. It should use the standard RxJava consumer and main-thread scheduler, with the same polling behaviour.

Right now the handler implements yc.a_2, and its callback method is named b. It ignores the response and copies its fields into locals. It checks that repository is non-null, then asks vc.a_2.a() to run a GameDetailRunnable on the main thread. The delay is 700 ms when inPlay is true and 2000 ms otherwise. The comment already says this is the main thread, so vc.a_2.a() is probably the Android main-thread scheduler, and yc.a_2 with b is probably RxJava's Consumer with accept. Nothing at the call site says so. MatchDataSuccessHandler, EventQueryTask, FcmTokenCallback and DepositListFetcher are being moved to the same named RxJava types, so this file should follow the same pattern and not get its own wrapper.

I will make the class implement Consumer<Object> and rename b to accept. The scheduling call becomes AndroidSchedulers.mainThread().scheduleDirect, with the same GameDetailRunnable arguments, the same 700/2000 ms delay and the same TimeUnit. The requireNonNull check stays before scheduling. Callers that passed this handler where a yc.a_2 was expected still need a look. A test should check three things: the delay is 700 ms when inPlay is true and 2000 ms when it is false; nothing is scheduled when repository is null; and the runnable receives the handler's own fields.